Across the activities, the local variables that hold preference values have names that say nothing about their contents. The value of the "theme" key is held in motywacja, checkBox or test. The "blokuj" value is held in fullsc, ceks, stronaG, listaD or use1. The "sortkat" value is held in doksiazki, and screen titles in czytnij or tytYT. Anyone reading the theme, toolbar-colour or screenshot-blocking code has to trace each variable back to its getString call to know what it holds. Each of these variables should be named after the preference or value it holds, with no change in behaviour.

In KatDochody's onCreate, the code reads the "theme" preference with a default of "1" into a local called motywacja, through a SharedPreferences named prefksiazka. It uses that value twice. First it chooses among AppTheme to AppTheme8 before setContentView. After pokazKategorie it chooses the toolbar background, primary to primary8. The screen title comes from R.string.kategoried into czytnij and is passed to actionBar.setTitle. In pokazKategorie, the "sortkat" preference with default "0" goes into doksiazki. When it is "0", pobierzKategorieD gets null; otherwise it gets "archd, kategoriad". None of these names says what the variable holds, and motywacja and doksiazki read as though they mean something unrelated. The other activities have the same problem with "theme" and "blokuj".

My plan is a pure rename. Each variable takes the name of the preference key it holds: theme, blokuj and sortkat. The SharedPreferences handle in onCreate becomes prefs. Title strings become tytul, except where that would collide with something. I considered folding the two eight-way if/else chains into a lookup table or a shared helper, since they repeat across many activities. That would change structure and risk subtle behaviour differences. For example, every chain deliberately does nothing for values outside "1" to "8", and the comments rely on that. It would also make the change much harder to review. Naming is the part that hurts readability today, so I keep the chains and the comments exactly as they are.

Collisions are the main thing to check. In Zaplanowane there is already a field tytul, assigned from R.id.tvTytRap. A local tytul there would shadow it for the rest of the method, so that title local becomes tytulEkranu. In KatDochody I need to confirm that no field named tytul, theme or sortkat exists before using those names. If one did, the local would quietly shadow it for the rest of the method. I also need to confirm that each new name is not declared twice in the same scope. Zaplanowane reads preferences twice, into prefs and prefss, and the two values go into different locals, theme and blokuj, so that is fine.

I am leaving some things deliberately alone. In pokazKategorie the SharedPreferences local stays prefksiazka, and the bare PreferenceManager.getDefaultSharedPreferences call whose result is discarded stays too. Removing that call is harmless, but it is a separate cleanup. The default values "1" and "0" do not change, nor do the string comparisons. contentEquals stays in pokazKategorie and equals stays elsewhere. The order of setTheme, the FLAG_SECURE check and setContentView also stays the same.

The same rename applies to Zaplanowane, Wykr1, Rap8Kat, Rap7dni, Wykrd_wgdni_mpchart, Wykr_wgdni_mpchart and Rap1Kat, and probably to other activities with the same pattern. I should search for every getString("theme" and getString("blokuj" call so the naming ends up consistent. In each file, every later use of the old name has to move with it. That includes the toolbar-colour chain that sits far below the setTheme chain in the same method.

Since behaviour must not change, the first check is that the project compiles with no shadowing warnings. A test should confirm the following. Each "theme" value from "1" to "8" still produces the matching style and toolbar colour. A value outside that range applies neither. A "blokuj" of "0" sets FLAG_SECURE, while the default "1" does not. In KatDochody, a "sortkat" of "0" still queries with a null order, and any other value orders by "archd, kategoriad".